The breach news SDK's feature state never leaves its initial NotLicensed value, so every call is refused with NotActive. The feature-status collector cannot reach the SDK's state flow to publish what it learns. Status results should reach the SDK's public featureState.

FeatureStateCollector lives in the internal.b package but refers to BreachNewsSdkImpl without importing it. It also reads receiver.featureStateFlow, which is probably not a member of BreachNewsSdkImpl. The SDK exposes only a read-only featureState StateFlow, and the MutableStateFlow behind it, mutableFeatureState, is private. So the collector has nowhere to write. The state stays at NotLicensed, and the NotActive refusals never lift.

I could add a setter method on BreachNewsSdkImpl. It is simpler to widen mutableFeatureState from private to internal. That keeps it inside the module, and featureState stays the read-only view for callers. The collector then imports BreachNewsSdkImpl and writes to mutableFeatureState directly. BreachNewsSdkImpl gets a matching import of FeatureStateCollector. A test should check that a Success result changes featureState, and that a non-success result leaves it at NotLicensed.